In the Baidu location listener, the callback `onReceiveLocation` names its `BDLocation` parameter `sign`. The word suggests a signature or a sign-in, not a location fix. Anyone reading the handler has to stop and work out that `sign` is the fix reported by the SDK. This is confusing in a method that reads many fields off it: type, coordinates, city code, radius, address, time, speed and satellite count. The parameter should have a name that plainly says it is a Baidu location. Behaviour, logging and the values copied into `MyLocation` must stay exactly as they are.

Today `onReceiveLocation(BDLocation sign)` builds a log tag from the client version. If the argument is non-null, it logs the location type. When the type is network or GPS, it copies latitude, longitude, city code, radius, a name made of city, district and street, the time and the full address string into a new `MyLocation`, then logs it. For GPS fixes it also appends speed and satellite count to a `StringBuffer` and logs that. All of this works. The only problem is the name `sign`, which describes nothing about a position and makes every access like `sign.getLatitude()` read oddly.

I'm renaming the parameter to `bdLocation`. That mirrors its type and sets it apart from the local `location`, which already holds the `MyLocation` being filled in. I considered plain `location`, but that would clash with the existing local, and renaming the local as well would touch more code for no gain. `bdLocation` keeps the SDK's fix and the app's own model clearly apart. The rename is local to the method body, so callers and the `BDLocationListener` override signature stay the same apart from the parameter name. Java does not care about parameter names when overriding.

Every use inside the method has to move together: the null check, the type log, both `getLocType()` comparisons, the field copies, the city-code log, and the speed and satellite appends. A single missed occurrence would fail to compile, so there is no quiet way to get it wrong. I keep the comments, log strings and the `StringBuffer` exactly as they are. The part of the method past the satellite logging does not read the parameter. It needs no rename, but I'll go through the rest of the body to make sure nothing still refers to `sign`. Other files may be touched alongside this, but nothing outside the method can see this parameter name.

No behaviour changes, so a test only needs to confirm equivalence. Given a network-type and a GPS-type `BDLocation`, the resulting `MyLocation` should have the same lat, lon, city code, radius, name, time and address as before. A null argument should still be skipped by the null check.